Several command classes each keep the transaction they record in a field with an unclear numbered name: snapshot3 in BookmarkCommand, snapshot4 in RotationCommand, snapshot5 in SetRangeFlagCommand. The numbers say nothing about what the field holds, and they are easy to confuse with the separate `snapshot` CommandSnapshot field. The wanted outcome is one descriptive name shared across these commands. Behaviour must stay exactly the same.

In BookmarkCommand the ComponentGroup field does two jobs. On the first apply it is null, which triggers logging the document inside a transaction and storing what commitTransaction returns. On later applies it is non-null, so the command calls resume on it and bumps transactionDepth. On undo it is paused and decrementDepth is called. Only the name is wrong. "snapshot3" reads like a third CommandSnapshot and sits beside the real `snapshot` field. It is also numbered differently in each command, so nobody can tell these are the same kind of field.

I'm choosing savedState and using it for the same field in RotationCommand and SetRangeFlagCommand as well, so the pattern reads the same everywhere. That includes the SetRangeFlagCommand comment that mentions the field by name. A name like "transaction" would clash in meaning with beginTransaction and commitTransaction, so I'm avoiding it. The field is private, so nothing outside these classes should break, though I'll grep for any reflection or serialization that refers to the old names. No test needs to change. The existing apply, undo and redo tests should pass unchanged, especially the null check that decides first apply versus resume.